The step-based run data class no longer builds against the run store and run model APIs. The calls it makes to load run fields, look up a run's activity, read the run's data list and check whether recording is active use names that the rest of the project is moving away from, and the sibling series classes (temperature, elevation, run info screen) are being brought into line at the same time. This class should compile against the current API with exactly the same behaviour: the same fields loaded, the same calorie and rank logic, and the same live-run refresh handling.

Right now this class loads run properties with `RunStore.loadRun(runID, FieldSet.ofAll(...))` in two places. The first loads UseSteps, UseStepDistance, StepLength, RunTimeEnd and BitsEnd to get the stride length. The second drops RunTimeEnd and feeds the elevation rank check. The class also fetches the activity through `RunStore.getActivityFor` in both the calorie-availability check and the per-sample calorie computation. `refresh()` compares `RunModel.getRunState()` against `ActivityState.Running`, and `loadModels` fills `calorieModel` from `RunStore.getTwelfthDataSource` when there is no stride length. These names are being replaced across the code base, and the neighbouring classes switch to `RunStore.getActivity`, `RunStore.dataList` and `RunState.Running`, so this file has to follow or the build breaks.

I'm renaming the call sites directly instead of keeping the old names as forwarding aliases. Aliases would leave two spellings for the same store calls and the same run-state enum. The sibling files are already being moved to the new names, so a clean switch is more consistent. The field set type becomes `OptionSet` with the same `ofAll` factory and the same `RunField` members, so the argument lists stay the same.

The main risk is a quiet change in behaviour, so I'll keep everything else as it is. The field lists passed to `loadRun` stay the same in both places, including the missing RunTimeEnd in the elevation rank path. The comparison is still against the Running constant, so a paused or stopped active run still goes through the early-return path when the row count fits the capacity. `calorieModel` is still loaded only when `hasStrideLength` is false, and the cached ranks keep their -1 sentinel logic. The calorie checks still need a positive weight, an activity with warm-up and step rows. Those checks go through the renamed activity lookup, so I should make sure `getActivity` probably returns the same `Activity2` with the same nullability as before. The calorie computation calls `getScale()` on it without a null check.

Other series classes, the run info screen and files I haven't touched yet still need a search for leftover references to `FieldSet`, `getActivityFor`, `ActivityState`, `getTwelfthDataSource` and related names. A test should pin down that `refresh()` reloads while the active run is Running even when the count fits the capacity, and skips the reload otherwise. It should also check that the elevation rank and calorie availability results for a stride-enabled run with steps are the same as before, and that `calorieModel` is populated only without a stride length.